When a player's score for a later hole is entered or cleared on the indefinite-holes scorecard, the app can crash or write the score to the wrong hole if the trailing holes are still empty. Any hole, including the last ones, should be editable without errors.

The receiver stores each player's per-hole scores as one comma-joined string. It splits that string with score.split(COMMA), sets originalScore[hole_index] to the new value (or to "" when clearing), then rebuilds the string with a StringBuffer. Java's one-argument split drops trailing empty strings, so something like "4,5,," yields only two elements. When hole_index points at one of those trailing empty holes, the array is too short, and the assignment throws ArrayIndexOutOfBoundsException. The rebuilt string probably also loses its trailing slots, so the number of holes drifts.

Passing a negative limit, split(COMMA, -1), keeps every empty field, so the array length again matches the number of slots. I make this change at both call sites: the save path and the clear path. I don't pad the array manually, because the stored string already carries the right count of commas. A test should cover setting and clearing the last hole while every later hole is empty, and should check that the rebuilt string keeps the same number of commas.